The premium profile screen's item builder has fallen out of step with the view objects it fills. The header variants, the gift-box offer and the benefits block now use different parameter names. The membership-period mapping and the card type now live in the premium packages. As a result, the list of profile items no longer builds. I want the builder brought back in line so that it produces the same items as before: the same header choice, gift box, benefits progress, savings and premium deals. This matters because the profile screen cannot ship while this code fails to compile.

The builder picks one of four headers from the premium info. Inactive is used when the member is not active, the expired-membership flag is set and the membership type is NONE. Free is used for NONE with a FREE premium type. PaidNoRenewal is used for NONE with PAID. PaidRenewal covers everything else. It then adds a gift-box entry, a benefits block whose progress is the checked share of advantages rounded to an integer, and the premium deals. The logic is sound. The problem is that many of the named arguments I pass use an older vocabulary, such as eligibleForInvoicing, expiredDate, membershipModel, untilDate, card, renewalDate, salutation, daysRemaining, progress and advantages. The constructors now expect other names.

The fix is to rename arguments, not to rework logic. The headers want onlineVouchersEnabled, lastActivePremium, membershipType, premiumUntil, cardInfo and recurrentPaymentDate. GiftBoxVoOffer wants userSalutation and remainingDays. ProfileBenefitsVo wants count and benefits. Each value expression stays exactly as it is. That includes the takeIf { it > 0 } guards that turn a zero date into an empty string, and the percentage formula that rounds 66.67 to 67. I could have added overloads or secondary constructors on the view objects to accept the old names. That would keep two vocabularies alive for no gain, so I would rather move the call site.

The membership conversion is now an extension on PremiumMembershipType in app.premium.mapping, so I need to import toMembershipPeriod from there. Its when covers MONTHLY, YEARLY and NONE, so the NONE-typed PaidNoRenewal branch gets MembershipModel.NONE, which is worth keeping in mind. CardInfo2 is now a typealias for the domain CardInfo. My existing call that builds it from maskedCardNumber, expiration and expired should still resolve, provided the domain class takes those three positionally. I still need to check that.

For the deals, I am changing the += to an explicit addAll. Each deal still carries its index in premiumDeals, and each product carries its index within the deal. When items is a mutable list, += with a list operand can be ambiguous between plusAssign and plus-then-reassign, depending on how items is declared. It can also clash with element-typed plusAssign when the element type is a supertype of List. addAll states the intent without leaving that to overload resolution. The takeIf { it.isNotEmpty() }.orEmpty() wrapper is a no-op in effect, but I am leaving it alone because the point here is alignment, not cleanup.

A related edit changes PremiumTrialAdvantageVo. itemType becomes a plain property, and getIdentity is overridden to return it. That is probably because ListIdentifiable now exposes identity through a method. The positional construction here (title, icon, link, checked) still fits. The other header and voucher classes, and any other builders that use the old argument names, still need a look, because the rename likely reaches them too.

Tests should pin down each header branch with representative info. They should check that a non-positive lastActivePremium or recurrentPaymentDate yields an empty date string. They should check that YEARLY and MONTHLY map to the matching membership model in PaidRenewal. The benefits count should be 67 for two checked out of three. Deals and their products should keep their indices in order, and an empty deal list should add nothing.